This file imports Kotlin runtime types from short, meaningless packages: hd, id and vc. Examples are Function0, Function1, DefaultConstructorMarker, Intrinsics and ArraysKt. They should come from the standard Kotlin packages, so the file matches the rest of the project and builds against the real Kotlin stdlib.

Right now the file pulls Function0 and Function1 from a package called hd. DefaultConstructorMarker and Intrinsics come from id, and ArraysKt comes from vc. These names are unclear. They do not match where the Kotlin stdlib actually puts these classes. Other files in the project are moving the same types to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections, alongside Compose and AndroidX classes. So this file has to follow, or it will either fail to resolve or refer to a different class set than its neighbours.

The fix is only to change the imports to the canonical packages. The simple class names stay the same, so the code body should not need edits. I'll keep the tuner2, app.rhythm2 and java.util imports as they are. One thing still needs a check: whether any method called on ArraysKt or Intrinsics here uses an unclear name that the stdlib class doesn't have. A compile of the module is the real test: every symbol must resolve, and the pitch-tracking behaviour must stay unchanged.